DescriptorRemapper fails to compile against ASM. Method handle remapping calls an accessor that Handle does not have, and the signature path refers to a bare `Visitor` type, not ASM's signature visitor type. The remapper needs to build so that constant handles and generic signatures get remapped again. Anyone who overrides the visitor hook, or calls the deprecated adapter method, should get signatures typed in ASM's own signature visitor type. That keeps subclasses and existing call sites working with the real ASM API.

Right now the Handle branch in the constant-value mapping reads the handle's descriptor through `getDescriptor()`. ASM's `Handle` exposes it as `getDesc()`. I need to use `getDesc()` in both places: as the third argument to `mapMethodName`, and in the tag check. That check sends tags up to 4 through `mapDescriptor` and the rest through `mapMethodDescriptor`. The tag logic, owner mapping and `isInterface` stay as they are. Only the accessor name is wrong.

The signature path has the same kind of problem. `mapSignature` creates a `SignatureReader` and a `SignatureWriter`, then types the wrapped visitor as `Visitor`. `wrapVisitor` and the deprecated `createSignatureAdapter` use that same name. `SignatureWriter` and `RemappingVisitor` are probably `SignatureVisitor` subclasses, so the natural type is `org.objectweb.asm.signature.SignatureVisitor`. I'll import it and use it in the local variable and in both public signatures. Adding a local `Visitor` alias would only hide ASM's real type and force casts, so I'm not doing that. Changing the public signatures does matter for subclasses: any override of `wrapVisitor` elsewhere in the project needs checking so it matches the new parameter and return type. `RemappingVisitor`'s constructor probably needs to take a `SignatureVisitor` too, which is worth confirming.

For tests, I want one that remaps a field-kind handle (tag ≤ 4) and a method-kind handle, and asserts that the owner, name and descriptor are all mapped. I also want one that runs a generic class signature and a field type signature through `mapSignature`, covering both the accept and acceptType paths, and checks the rewritten output.